The chat adapter's constructor property is named `Uid`, in capitals. That doesn't follow Kotlin naming conventions and doesn't match the `userId` the activity already uses when it rebuilds the adapter. I'd like it renamed to a conventional, descriptive name that matches the rest of the chat screens, with no change in behaviour, so the code reads consistently.

ChatAdapter takes the current user's id as a mutable constructor property called `Uid`. In getItemViewType it converts each message's from_user with toString and compares the result to that id to pick the sent or received layout. The capitalised name breaks Kotlin property conventions, and it differs from what the activity's comments call it, `userId`. I'm renaming it to `userId` and updating the class KDoc and the getItemViewType comment to match. The comparison logic stays exactly as it is, including the toString conversion, so 42 still matches "42".

Because `Uid` is a public `var`, any caller that sets or reads it by name breaks after the rename. I still need to check where the adapter is built and whether anything writes the property after construction. Callers that pass the id positionally are unaffected. The renames in CustomChatActivity, ChatThreadFragment and ChatThreadAdapter are the same kind of clarity cleanup. A test only needs to confirm that a message whose from_user equals the id still gets typeSent, and any other sender gets typeReceive.